The parcel creators in ads.client call a helper class named e_2, with one-letter methods such as y, u, v, h, x and m. Nobody reading ParcelCreatorWithLong or its sibling creators can tell what each call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to match. Parsing behaviour must stay exactly the same.

ParcelCreatorWithLong reads the object header through e_2.y to get the end position. It then loops while dataPosition is below that end, taking the field id from the low 16 bits of each header by casting it to char. Fields 1 and 2 are ints read via u, field 3 is a string via h, and field 4 is a long via v. Any other id goes to x, and m is called against the end afterwards. The result is zzs(intField1, intField2, longField4, stringField3). The logic is fine. The problem is that e_2 holds a SafeParcel-style reader plus an MD5-based 64-bit string hash, and nothing in its name or method names says so.

I am renaming the class and its methods in place: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I am keeping the com.facebook.imagepipeline.platform package rather than relocating the class, which keeps the churn to identifier changes. The hash helper, probably still used by app.appbrain.Experiments, gets a descriptive name too. Every creator must move in the same change, since the old name disappears: VersionParcelCreator, MultiTypeParcelCreator, SingleIntParcelCreator and the others. Otherwise the build breaks. Comments that mention the helper by name need updating as well.

No behaviour should change. A round-trip test should write fields 1 to 4 plus an unknown id and check the resulting zzs values. It should also check that absent fields leave 0 or null, and that ensureAtEnd still rejects a read that overruns the end.